Our adapters are built with hard-coded integer binding-variable IDs (13, 46, 57 and so on). These numbers break silently whenever a layout variable is added or renamed. Every adapter should refer to its binding variable by name, so that a wrong or renamed variable is caught at compile time.

In CustomerAddBottomSheetFrag the GenericAdapter gets R.layout.item_customer plus the literal 13 as the variable ID for binding each row. That number only matches the generated ID for the layout's customer variable by chance. The data binding compiler gives out BR IDs in sorted order across all layouts in the module. So adding any variable anywhere can shift the numbers, and rows would then bind to the wrong field or to nothing, with no error. The same pattern shows up across the app: 46 for item, 57 for savedOrder, 5 for category, 53 for productHome, and others.

The fix is to import com.quanolia.hisabkitab.BR and pass BR.customer here, and the matching BR constants at every other call site, including the GenericSpinnerAdapter uses. I need to check that each layout's variable name matches the BR field I pick, for example customer in item_customer. A quick test is to inflate a row and assert that the bound text shows the item, not blank.